Two ActionEntity objects that stand for the same stored action never compare equal. This breaks list operations such as removing an action from an item's action list by passing an entity looked up by id. Entities with the same id should be equal, consistent with their hash code.

Right now ActionEntity.equals returns true only for an Action whose IAID, action type id and action id match this entity. Any other type, another ActionEntity included, falls into the else branch and gets false, and so does any exception from the Action getters. As a result, List.remove or contains with an entity fetched separately, for example by getActionById, never finds the matching entry. The doc comment says hashCode is based on id, so equals and hashCode disagree for same-id entities.

I am keeping the Action comparison exactly as it is, since other code probably relies on it. I am only changing the else branch so that another ActionEntity with the same getId() returns true. Null still returns false. I am not making the comparison look at type id or action id for entities, because hashCode is keyed on id alone.

This ties in with the DBManager update, which now keeps one row per IAID. It also ties in with DataItemEntity equality by id. A test should remove an action found by getActionById from an issue's action list and check that the list shrinks.